Several action-handler comments in the playback panel describe confirmation dialogs by raw return numbers, such as "answer 1 cancels", and the user management panel does the same with "a confirm result of 0". Readers have to decode these numbers to know which button the user pressed. The comments should name the user's choice (Yes or No) so the described behaviour is clear at a glance.

The Javadoc on the pause handler, `stopButtonActionPerformed` and `ejectButtonActionPerformed` speaks of "answer 1" as the value that cancels or aborts. The comment on `deleteProfileButtonActionPerformed` in the user management panel calls "a confirm result of 0" acceptance. These are probably standard option-dialog return codes, where 0 is Yes and 1 is No. The prose leaks that encoding, and "answer 1" reads as if it were a meaningful domain value. I'll reword each comment in terms of a No answer or a yes answer. Player states (2, 5, 8, 1), the entry type 0 and playlist state 2 are real domain values, not dialog answers, so they stay numeric.

The wording must keep the exact semantics. The check is equality with one code, so a dismissed dialog, whose code is probably neither 0 nor 1, does not cancel the stop and does not count as acceptance for delete. That is why I write "only a No answer cancels" and "only a yes answer counts". The pause wording "not No" still lets a closed dialog pause. This is documentation only, so no test changes behaviour. Other comments of this kind elsewhere still need a look.